The feed tab code refers to TabInfo from several different packages (data, bean, info, entity, base), each with its own field names for the same tab attributes. The fragments, tab layout and feed context should all use the one TabInfo model with consistent field names. This keeps RN tab fragments getting the right bundle, module, version and degrade settings, and keeps the project compiling against one definition.

RNFeedFragment.newInstance currently imports TabInfo from the tab.data package. It fills the argument Bundle from def.bundleId, def.componentName, def.bundleVersion, and a cache directory resolved from def.degradeConfig. Other callers reach the same concept through bean, info, entity and base packages, each with its own naming. I want a single TabInfo in tab.model, and I point every import at it. Adding adapters between the old classes would leave the split in place. In this fragment I read the fields from the model's names: mBundleId goes into BUND_ID, mModuleName into COMP_NAME, mBundleVersion into BUNDLE_VERSION, and mCanDegrade is passed to getCacheDir for CAN_DEGRADE. The Bundle keys stay as they are, so whatever reads these arguments is unaffected.

The same renaming is needed elsewhere. MainFeedFragment fills the same three keys. VideoTabUI gates RN fragment creation on three non-empty fields. HomeFeedContext now reads mStateFlag where it read mEnabled, and SlidingTabLayout uses mIsNewTip. The VideoTabUI check needs a close look so it still tests three distinct fields after the mapping. A test should build a TabInfo and assert that newInstance puts the expected values under each key, CAN_DEGRADE included, and that is_tts_on is false.